In the Base64 encoder, the loop that writes output characters keeps its write position in a variable called `iRemainder`. The name suggests a remainder or leftover-byte count, which makes the padding logic hard to follow and easy to misread. I want the variable renamed to say what it actually is, with encoding behavior left exactly as it is.

The encode routine walks the input from `iOff` to `iOff + iLen`, three bytes at a time. Each pass writes four characters into `out`. The counter `iRemainder` starts at 0 and goes up once per character, so it is simply the next index into `out`. It is also compared against `oDataLen` to decide whether a slot gets an alphabet character or '='. Nothing about it is a remainder, and a reader trying to check the padding rule could easily think it tracks the number of leftover input bytes. I'm renaming it `outPos`, which matches its role as the output position and sits naturally beside `iEnd` and `i`. I'm changing only the name, not the logic. The post-increment pattern stays the same, the `< oDataLen` padding comparison stays the same, and the array size formula stays the same.

The variable is local to this method, so nothing else in the file or outside it should need to change. Output must be byte-for-byte identical. Tests for the 0, 1, 2 and 3 byte input cases, plus a nonzero `iOff`, should confirm that the padding still lands correctly ('==' for one byte, '=' for two bytes, none for three).